The Insights screen should always fill its five top-song cards when enough known songs exist. Listening history often includes plays of tracks no longer in the library. Those plays should still count in the minutes and play totals, but they must not push real songs out of the card list.

The existing Insights test only has two played refs with no song behind them, "gone" and "gone too". Each has more listening time than any real song, so they rank above the library songs. That is too few to show whether unresolved refs crowd real songs out of the five song cards. The ranking probably takes a fixed number of top refs before dropping the ones that do not resolve. If so, enough orphaned plays would leave fewer than five cards. The fix I want keeps skipping unresolved refs while ranking, until five resolvable songs are found. It should not cut the list first and filter afterwards.

To pin this down, I add five more orphan plays, "lost 1" to "lost 5", each with 600. That makes seven refs without a song. The header totals must include them. The minutes rise by 50, from 229 to 279, and the plays from 14 to 19. The cards must still read Song 7 down to Song 3, with the same artists as before. Song 2 and A6 must stay out of the list.